Some screens have to run while no user session is open. These include the Bluetooth migration screens on the new device and the old device, the transfer chooser, user selection, the import screens and the diagnostics status page. Today they are probably treated like ordinary in-session screens, which can block or interrupt device migration and recovery. They should be marked so that session handling leaves them alone.

BluetoothNewDeviceServerActivity extends CommToolbarActivity. It receives data on a new device during migration, so on that device there is probably no logged-in session yet. If the base activity layer requires a session, or locks and closes screens when the session ends, this screen could be sent away from the transfer while it is still running. A marker annotation, OutOfSession in com.peldefen.keybox.lib.base, lets the session logic check the class rather than keep a hard-coded list of exempt activities. This screen then declares its own status next to its other annotations, @StringResource and @RestrictTo.

The same marker goes on the other screens that run outside a session. On the Bluetooth side these are the old-device client, the transfer chooser and ChooseLocalUsersActivity. It also goes on both import activities and DiagnosticsAppStatusActivity. Whatever reads the annotation still needs a look to confirm it checks the runtime class, including subclasses of ImportActivityComm. A test should start each marked screen with no session active and confirm it is not redirected or closed. It should also confirm that an unmarked screen still is.